Many text settings in the app settings (custom attribute titles, dictation defaults such as work type, category, keyword and comment, preferred and alternative typist, purge interval, server URL, speech recognition language and others) cannot express "nothing stored". When a user picks no option for a multiple-choice default, there is no clean way to clear it, and readers cannot tell an unset setting from a real value. These settings should read as absent when nothing is stored, and choosing no option should clear the stored default, so screens and speech recognition can fall back correctly.

Today the `AppSettings` interface declares all of these text properties as non-null `String`. That includes `customAttribute1title` to `customAttribute5title`, `defaultDictationWorkType` and its sibling defaults, `preferredTypistId`, `alternativeTypistId`, `purgeInterval`, `prdmServerUrl`, `seeLastUploadedDictationName`, `speechLiveConfiguredProperties`, `seeOfflineSrLanguageList`, `defaultDictationDepartment` and `preferredSpeechRecognitionLanguageCode`. The implementation therefore has to return something even when nothing is stored, probably an empty string. As a result, "the user cleared the work type" and "this has a value" go through the same channel, and every reader has to know the sentinel.

I could keep the non-null types and add explicit "is set" checks, or standardise on an empty-string sentinel. Both spread knowledge of the sentinel to every caller, and the compiler cannot help. Making the properties `String?` puts absence in the type, and each consumer has to decide on a fallback. I am deliberately not touching `fileNameExistsSuffix` or `recorderInputFilePath`. They always carry a meaningful value, as do the Boolean, Int and Long settings.

Other code has to follow. The settings implementation, probably `DefaultAppSettings` over the data store, needs getters that return null for missing keys and setters that remove the key when given null. `DefaultInitializeLanguage` reads `preferredSpeechRecognitionLanguageCode`, so its `languageCode` parameter becomes `String?`. The exact-match lookup then simply finds nothing and falls through to the next strategy. Every other reader of these properties needs a look: anything that concatenates, parses or compares them now has to handle null explicitly. `purgeInterval` is matched against `DictationPurgeInterval` values, so a null there must map to a sensible default rather than crash.

There are edge cases to watch. For SpeechLive the delete-local-data screen must not offer NEVER or delete-after-sending. If the stored interval is one of those, or is missing, the selection should fall back to fifteen days. Enterprise shows every interval, with the stored one selected. The file-name suffix must only reset after a successful delete. For multiple-choice defaults, applying a `SettingData.MultipleChoice` with no selected option should store null. It should not store the option's name or an empty string.

Tests should run with Robolectric against a cleared `DataStoreSettings`, with a logger that discards output. They should pin down several things. Choosing the "memo" option stores its id "memo" in `defaultDictationWorkType`, and choosing nothing makes it read back as null. A setting row with no apply branch, such as preferred assignee, leaves `preferredTypistId` null on a fresh store. `purgeInterval` round-trips `DictationPurgeInterval.NEVER.interval`. The delete-local-data presenter gets the option lists and fallbacks above, with the suffix kept at "7" when the delete fails.